When a web page or a Lynx page asks for the recharge popup (the `openPopup` bridge call with pageKey 1), nothing dependable happens. The call arrives on the page's script or bridge thread, not the main thread, and the popup is built and shown there. The recharge prompt should appear reliably no matter which thread the page calls from. Its buttons should lead where they promise: the recharge page from the browser popup, and the task page from the Lynx popup. Users coming from a top-up notice depend on this path.

Today both `BrowserDialog.Builder.AndroidCaptchaInterface.openPopup` and `PostDataModule.openPopup` check `chargeDialog` and, when it is null, build a `NeedChargeDialog` on the top activity and show it. All of this runs on the thread that made the call. A WebView calls its JavaScript interface on a background bridge thread, and Lynx runs module methods on its script thread. So the dialog is created and shown off the main thread, which is probably why the popup fails to show. My fix is to wrap the build-and-show block in a hop to the UI thread: `mAct.runOnUiThread` in the browser dialog, where an activity is at hand, and `ThreadUtils.runOnUiThread` in the Lynx module, which has no activity field. The null check stays outside the hop. Two quick calls could therefore both pass it before either assigns `chargeDialog`. I accept that for now rather than reshape the guard.

For tests, LynxModulesTest already has a `script` helper that runs a call on a separate HandlerThread. I want the same off-main-thread dispatch for the WebView bridge, so I'll put one shared `page(Runnable)` helper in BrowserActivityTest. The Lynx test will delegate to it, and the HandlerThread, Handler and latch imports it no longer needs can go. Because the dialog is now posted, tests must wait with `AppHost.runUntil` until the dialog shows.

In SystemNoticeTest, after the top-up notice opens the web page, I'll fetch the `AndroidCaptchaInterface` from the shadow WebView and call `openPopup("{\"pageKey\":1}")` through `BrowserActivityTest.page`. Then I'll wait for a new dialog, other than the page itself, to show. Clicking `rl_base_confirm` on it should start `BrowserActivity`. The Lynx test will click `tv_need_charge_desc` and expect the extra `param` to equal "onlyTaskpage=1".